The episode-state DAO has method names that say the opposite of what the methods do. `deleteState` only reads matching rows, `saveState` only reads rows by viewer type, `loadAll` returns only rows marked to restore, `clearStates` wipes the whole table, and `updateProgress` upserts a row. The implementation's own comments have to warn "despite its name, this only reads." Anyone calling the DAO, including the title local repository, can easily misread what a call does. The DAO and its callers should use names that match the real behaviour, with nothing else changing.

Right now `TitleLocalRepositoryImpl` calls the `EpisodeStateDao` through misleading names. `fetchTitleList` calls `saveState(contentUnit, page)`, but that is a plain `SELECT … WHERE viewerType = ? LIMIT ?`. `fetchByQuery` and the method that builds a default position both call `deleteState`. That is a `SELECT` on viewerType and contentId and removes nothing. The comment in `fetchByQuery` even claims it "hands back the removed records." `fetchNewTitles` and `fetchFollowed` call `loadAll`, which filters on `shouldRestore = 1`. `fetchRanking` calls `clearStates`, and `insertTitle` calls `updateProgress`, which is an upsert returning the rowid.

The cause is naming, not logic. So I want a pure rename across the interface, the Room implementation and this repository, with no change to SQL or behaviour. The names I pick describe the query. `getByViewerType` takes a `limit` parameter. `getByViewerTypeAndContentId` takes a `contentId`. `getToRestore` covers the shouldRestore filter, `deleteAll` covers the full wipe, and `insert` covers the upsert. I'm also dropping the unclear `terminalId` parameter name. I could fix only the comments, but that would leave every call site misleading, so renaming is the better choice. For `insert`, I prefer a short verb to `upsert`, and the implementation's doc already says it replaces.

In the repository I also fix the `fetchByQuery` comment so it says the records are stored rather than removed. The comment above the default-position builder still says an existing record "is removed and returned." That comment needs a look too, since the DAO removes nothing. That builder passes `page` as the content id, and I'm not changing that here. Every other implementation or fake of `EpisodeStateDao` needs the same renames, or it won't compile. I'll search the project for the old names.

Because behaviour shouldn't move, tests should pin down the existing results under the new names. `getByViewerTypeAndContentId` leaves the row in the table. `fetchByQuery` re-inserts with the stored id when one exists. `fetchNewTitles` returns null on an empty result and the first row otherwise. `fetchRanking` empties the table regardless of `shouldRestore`.